When an alert's results link is followed, the proposals screen opens with only the alert's uuid, and no proposals are loaded for it. Users should see the trains the server found for the alert's stations. If there are none, the screen should lead them back to their alerts.

The outward presenter shows the intro on its first run, then goes straight to checkMailMatch, assuming the TelroNoChoice already holds proposals. A choice built from a uuid has none, so the screen cannot list anything. I will have the presenter notice the missing proposals and fetch them once through the legacy TelroNoService, on a background thread. A loading flag guards against a second start, and the result is posted back to the main looper. The intro stays up as a progress dialog while the fetch runs. On success the proposals go into the holder via a new setter, then the normal mail-match flow resumes. On failure, a null result or a missing alert, the screen shows showTooLate.

The view needs a hideIntro to dismiss that dialog. In the fragment, I look up the "PROGRESSDIALOG_TAG" fragment, guard against a null activity, and call dismissAllowingStateLoss, because the callback may arrive after state is saved. RestClient needs a getter for the service. A Robolectric test should create an alert, open its link, wait for the main looper, and check the listed trains.